On the reset-password screen, the OTP token is passed as a header, and when the screen's arguments carry no token the value is null. Headers cannot meaningfully carry null, and the request should still go out cleanly. A missing token should be sent as an empty string instead.

Right now `ResetPasswordFragment` builds the third map for `loginViewModel.postData` as a `HashMap<String, Any?>`. It fills "otpToken" straight from `arguments?.getString("otpToken")`, so a missing argument puts null into what is really a header map. Other callers are being moved to non-null value maps for their key and header maps, such as the `keyList` maps in `IntermediaryDetailFragment`. That suggests the view model's header parameter probably now takes `Any` rather than `Any?`, though I still need to check the signature. Body maps, like the wallet `params`, go the other way and accept nullable values.

One option is to skip the token entirely when it is absent. I prefer `?: ""` instead. It keeps the header key present and matches what I want to state in the comment: an empty token is sent. A test should pin down two cases: with the argument present the header carries the exact token, and without it the header is the empty string, not missing and not null.